On the home screen, when the last suggested account is followed, its row goes away but the "suggestions" title row stays announced. The list's item count then disagrees with what its adapters hold. When the final suggestion goes, the title should go with it, and the list should stay consistent.

Today the follow click in DouQuanNoFavAdapter takes the record index as bindingAdapterPosition minus one, because row 0 is the title. It announces a single notifyItemRemoved at the adapter position, then removes the record and passes it to favListener. When the removed record is the last one in mDatas, the adapter probably stops reporting its title row as well. Only one removal is announced, though, so the ConcatAdapter's cached count drifts from the sum of its child adapters' item counts. Rather than reworking how the title is counted, I announce a range removal of positions 0 and 1 when mDatas.size is 1, and keep the single removal otherwise. The not-logged-in path still returns early and removes nothing.

The test follows in HomeJobsTest after the home navigation check. It taps the first visible btn_fav up to three times and then finds the RecyclerView backed by a ConcatAdapter. It asserts that no follow button is still shown and that the ConcatAdapter's itemCount equals the sum of its adapters' itemCounts.